In the 3D view, a quick click on a module sometimes does nothing. When the pointer moves onto the module and clicks right away, the click is lost and no new module is added where the user clicked. A single click on a module's face should add a module there every time, however fast the press and release follow the move. A test should guard this.

CameraMouseBehavior wakes on an array of five AWT criteria, and processStimulus handles the triggered criteria in array order, returning when it reaches a release. Today the release sits at index 0 and the press at index 4. When a press and its release arrive in the same wakeup, which is common on a fast click, the release is handled first and the method returns. The press is never handled, so no pick happens and no module is added. The smallest fix is to swap the two slots so the press comes first and the release last, leaving moved, dragged and wheel at their indices. I am not rewriting processStimulus to keep reading past a release, because the ordering already decides the outcome and the comment on the array can explain it.

The test dispatches a moved, a pressed and a released MouseEvent at the centre of the renderer canvas in one run on the event thread, so they probably arrive together. Before that it sleeps so the new design's view has settled. Picking runs on the behavior's own thread and the hub adds the ES module later, so the test polls AppearanceFactory.getElements() for up to ten seconds and then asserts there are two elements. This depends on the starting design's module lying under the canvas centre, which I still need to confirm.